Department import from Excel is unreliable. If the sheet has blank rows in the middle, trailing departments are silently skipped or the import fails. If a contact person or phone number cell holds a number, such as a phone typed without quotes, the import errors out. Departments imported without a parent can also get the wrong level. The import should read every filled row, accept numeric contact and phone cells, and give these departments a consistent level.

The parse loop runs from row 1 while i is below sheet.getPhysicalNumberOfRows(). That count only includes rows that physically exist. When the sheet has gaps, the bound is too small and the last real rows are never visited. Any gap row that is visited makes sheet.getRow(i) return null, and row.getCell(0) then throws. I'll iterate up to and including getLastRowNum() and skip null rows with continue. That covers every populated row without breaking on gaps. The code cell already gets setCellType(Cell.CELL_TYPE_STRING) before it is read. The linkman and phone cells (indexes 3 and 4) don't, so getStringCellValue() throws on numeric cells, which are common for phone numbers. I'll force those two to string type the same way.

For departments created under the no-parent placeholder, the level is computed as impDepLevel + 1. impDepLevel is reassigned on each such insert, so the value probably keeps growing from row to row instead of staying fixed. I'll derive it from curentUserDepLevel + 2 so every such department sits at the same depth. Presumably the placeholder parent is one level below the current user, but I still need to confirm where impNoParentDepId's level is set. Tests should cover a sheet with an empty middle row, numeric phone and linkman cells, and several parentless departments all getting the same level.